The receiving screens take their user-facing strings (empty-list messages, date-range labels, dialog buttons such as close and ok, the "please wait" text) from a resource-id holder called ResourceIds2. That name says nothing about what the class holds, and it sits awkwardly next to ResourceIds. We want every receiving screen to read these strings from a clearly named string resource holder, with no change to what users see.

Right now this fragment imports app.res.ResourceIds2 and uses three of its ids. It uses noReceivedNotes for the error view when goodsReceives is empty. It uses singleDateRange and dateRange for the label built by formatting startDate and endDate. Nothing is wrong at runtime. The problem is naming: "2" gives no hint that these are string ids, and the same holder is used across several receiving classes. Those include ReceivedNoteSessionCreateByPOActivity, ReceivingSummaryFragment, ReceivingHistoryFragment and DateRangeFragment. I'm renaming the holder to StringResourceIds and switching every reference. I could have added an alias class or kept ResourceIds2 as a deprecated forwarder, but two names for the same thing brings the confusion back. A straight rename across all callers keeps one source of truth.

Here the work is only the import and three call sites. The field names, the getString arguments and the equals check deciding single-date versus range wording all stay as they are. The comment above that check isn't my concern here. Other files change the same way, and further ones probably do too, so I'll search the project for any remaining ResourceIds2 reference before removing the old class. A compile is the main check. A UI test could pin that the empty-list message and the date-range label text match what they showed before.